The VIP card header binding looks up every child view through R.ViewIds. The other view binding classes do the same, and now they all need to resolve IDs through R.id instead. At present these classes don't line up with the resource IDs the project expects. The header must still find all of its children: the background image, the completed button, the medal and text icons, and the various target, turnover and title text views. When a child is missing, the same missing-view reporting should still apply. Resource names must stay exactly as they are, including the ivMedalVIP case mismatch.

Today ItemVipCardHeaderBinding.bind walks a labelled missingId block. It assigns id from R.ViewIds for each child in turn and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, with id still holding the failing lookup so the error afterwards can name it. The checks cover bgCardVip, btnCompleted, ivMedalVIP, ivTextVip, tvAutoRemainTargetBet, tvAutoUpTargetBet, tvAutoUpTargetDeposit, tvRelegationRunningWater, tvTitleCardStatus, tvTitleCumulativeDeposit and tvTurnoverRequirements, plus a stretch between btnCompleted and ivMedalVIP that I still need to look at. The problem is only the namespace: the constants need to come from R.id, which is where view IDs are expected to live. The same move is being made across the other binding classes, such as HomeDividerBinding, MineAvatarBinding, ViewTextCopyBinding and MinePageDividerBinding.

I'm changing each reference to R.id and keeping the member name identical, rather than touching anything else. I'm not renaming fields, not reordering the checks, and not collapsing the labelled block into a helper. The comment in the file makes one edge case explicit: the resource is ivMedalVIP while the field is ivMedalVip. The resource name has to stay exactly ivMedalVIP, or the lookup breaks, so tidying the casing on either side is out of scope. Keeping the order matters too, because whichever view comes first decides which id is reported when several children are missing.

I also need to check the unseen section between btnCompleted and ivMedalVIP, and anything below tvTurnoverRequirements, for remaining R.ViewIds uses in this file. It's worth a project-wide search for R.ViewIds in the other binding classes that are not in front of me. Any ID that isn't actually declared under R.id would fail to compile. The data-binding class JalveDorComboBinding still refers to a bare ViewIds in its sViewsWithIds table. That is a separate mechanism, and I'll leave it unless the search shows it depends on the same R class.

For tests, I want to inflate the VIP card header layout and confirm that bind returns a binding with every field non-null, ivMedalVip included. Then I'd remove or rename one child, for instance btnCompleted, and check that bind throws with the resource name of that specific view. That pins both the namespace switch and the first-missing reporting. A compile of the whole module is the quickest check that no R.ViewIds reference survives.